The widget helper still calls the old logging helper and the old widget repository method names. The rest of the app is moving to the renamed logger and the renamed repository methods for listing, looking up and deleting widgets. Once the old names are gone, this class will stop compiling, and until then it is the odd one out. The widget helper should use the current logging and repository calls. Widget updates, id lookups and unlinking should behave exactly as they do now, including the log messages they write.

Right now the widget helper writes all its debug output through AppLog.d with the "WIDGET" tag. It reaches the widget repository through DatabaseHolder using getWidgetsForDevice, getAllWidgets and removeWidget. The same sweep already touches other callers. BLEService logs through AppLogger.debug and now gets its widget list with listWidgets instead of getWidgets. ActionStorage, PresetManager and the alarm queue code move to renamed device, scene and group repository methods in the same way. This class needs to follow so that everything compiles against one set of names.

The work is a mechanical substitution, and I want to keep it that way. Every AppLog.d becomes AppLogger.debug with the same tag and the same message text. getAllWidgets becomes listWidgets, which is also what BLEService uses now, so both "all widgets" paths go through one method. removeWidget becomes deleteWidget. The per-device lookup becomes listWidgetsByType. That name is unclear to me because it still takes the device id. I'll pass deviceId exactly as before and check the repository to confirm it filters by device, since the array of widget ids built from its result has to match what getWidgetsForDevice returned. I won't add wrappers or aliases that keep the old names alive. That would only postpone the breakage and leave two ways to do the same thing.

Nothing around these calls changes. The early return of an empty array when deviceId is null still comes before any repository call. getWidgetDeviceId still returns null when no widget record exists. The loops that copy getWidgetId into int arrays stay as they are. I still need to search the project for any remaining callers of the old widget repository names and of AppLog. Those calls may sit in the widget updater service or the widget providers. They need the same treatment, and the old methods can only go once nothing refers to them.

A test should pin down the observable behaviour through the new names. getAllWidgetIds should return every stored widget id in repository order. The per-device lookup should return only that device's widget ids, and an empty array for a null id. removeWidgetLink should make a later getWidgetDeviceId for that id return null. A logging check, if the project has one, should see the same "WIDGET" messages.